The forgot-password dialog no longer builds: it still calls ApiClient from the old app.api package and uses the old getService().getByUrl entry point. ApiClient has moved to app.network, and the reset request now goes through the auth API. The dialog should send the same reset request as before and show the result the same way.

Today, when the email passes the check, ForgotPasswordDialog shows the loading progress. It builds the URL "auth/forgotPassword?email=" with the typed email appended, calls ApiClient.getService().getByUrl, and enqueues a ForgotPasswordCallback that shows the result dialog. ApiClient now lives in app.network, and other listeners already import it from there. So this file's import of app.api.ApiClient and its use of getService().getByUrl no longer match the client. In this dialog, auth calls are made through getAuthApi(), and the method that fetches an arbitrary URL is fetchUrlData.

I only change the import and the call. The URL string, the TextHelpers.newBuilderWith builder, the callback and the invalid-email branch with valid_email_error all stay as they are. I could keep a getService() shim, but that would keep two names for one thing. I still need to check that fetchUrlData has the same return type, so that enqueue with ForgotPasswordCallback compiles. The email is appended without encoding, just as before. A test should pin down that a valid email triggers exactly one request to that URL and that an invalid one only sets the error.